The text-item abstraction in the item adapter exposes its value through accessors named getText2 and setText2. The "2" suffix means nothing. There is no first text accessor on the type, so the name reads like an accident and confuses anyone implementing a new field. We want the accessors to have plain, self-explanatory names across the abstract item, every concrete field such as DescriptionField and CorrectiveActionField, and all call sites. Behaviour must not change: display, empty-state icons, editing and saving should work exactly as before.

Right now ItemAdapter.TextItem declares getText2, setText2 and getLabelResId, plus the public timestamp and value fields. The activity reads getText2 in several places. It decides whether to open an item straight into editing when it is empty (setting adapter.editingKey from getLabel3). It picks the filled or empty icon resource and fills the value TextView in the row-binding code. When editing finishes, it writes the trimmed EditText contents back through setText2. The concrete fields implement these by reading from and writing to adapter.record. The suffix gives a reader no hint of its purpose, so I want the names to be getText and setText.

This is a pure rename. The alternative would be to keep the old methods as deprecated delegates. But the abstract class and its subclasses live inside the project, so I would rather move every override and caller in one go and keep two names from drifting apart. The renamed getText sits next to EditText.getText() and TextView.setText in the same methods. Those are called on the view objects, not on the item, so they don't collide. I'll leave the local variable text2 as it is to keep the edit small.

Beyond this file, DescriptionField and CorrectiveActionField need their @Override signatures updated. Any other TextItem subclass in the project also needs a look, or it will fail to compile. A test only has to confirm unchanged behaviour. An empty item should still enter edit mode and show the empty icon, and a saved value should round-trip through setText into the record and appear on rebind.